The order detail content class won't compile: both constructors assign fields before calling the superclass constructor. Separately, the order action button in the detail row still points at a generic shared button content that no longer fits. It should show its own dial-style label.

Both OrderDetailContent constructors set index, first, flag and second before calling super(2). Standard Java rejects that, because the super call must come first. The fix is to move super(2) to the top of each constructor. The fields are only stored and not read during construction, so the order of assignment doesn't matter. I'll keep the two argument orders (Object, boolean, Object, int) and (boolean, Object, Object, int) exactly as they are, since callers pick one by signature.

The Button that sits after the text column, driven by OrderActionLambda with the Context and order and index 2, renders LambdaCache.buttonContent. Other screens are moving to specific entries, such as saveDraftAlt and playRecording. This button probably dials, so it should use the dedicated dial content. I still need to check for other buttonContent users across the project. A test should show that the class compiles and that this button renders the dial content.